The abstraction viewer forwards every edit-error event it receives to the shared state synchronizer, including events that other viewers raised. Those errors get re-broadcast as if this viewer had found them, which can loop or duplicate them. Only errors this viewer finds itself should be handed on.

Right now propertyChange in AbstractionViewer runs the skip rules when the source is an IModelPropertyEditorAdapter. Otherwise, for any event named EDIT_EVENT, it wraps the old and new values in a fresh PropertyChangeEvent sourced from this viewer and passes it to the state synchronizer from TopicUIPlugin. Because the viewer also listens for state changes, an edit event that another viewer raised probably comes back in through the synchronizer. It gets forwarded again with this viewer as the new source, so errors bounce between viewers or show up twice.

The smallest fix is to forward only when evt.getSource() == this, meaning this viewer raised the event. Foreign edit events then drop into the final else branch and are treated like any other change of state. I still need to check that this branch handles them sensibly, and I'll update the Javadoc to match. A test should check that a self-sourced edit event reaches the synchronizer once and that an edit event from another source does not get forwarded.